The article screen tests leave some real behaviour unchecked. When the backend is unreachable, the comments screen should still settle on its empty list instead of hanging or crashing. When a saved article also has a downloaded file, swiping it away in the bookmarks section should ask what to remove. Choosing to delete only the file should keep the item saved, and a second swipe on that same row should still remove it. After the last bookmark goes, the empty state should read "No saved articles". These are paths users hit, and nothing guards them from regressions today.

The bookmarks test already simulates a swipe. It finds the single ItemTouchHelper among the RecyclerView's item decorations, reads its private mCallback field by reflection, calls onSwiped with the row's view holder and ItemTouchHelper.LEFT, then idles the main looper. That code sits inline in one test and takes the holder from a row view it has already fetched. I need the same swipe twice in a new test, so I'll move it into a private RecyclerView.swipeLeft(position) extension. It will look up the holder with findViewHolderForAdapterPosition, so a second call picks up whatever is bound at that position after the adapter has changed, rather than reusing an old view.

The new bookmark test covers the dialog path. I favorite the first article from its toolbar and write a file named "a1" into a "downloads" folder under filesDir. I'm inferring that this is where the app keeps the download for that article, and I still need to check it against the download code before relying on it. Then I open the root, go to tile 3, and take the RecyclerView from BookmarkListClassicFragment. After swiping left I expect an AlertDialog. Clicking BUTTON_POSITIVE should mean "remove only the file". I'll confirm that mapping in the fragment too, since if the buttons are the other way round the test will still fail, but for a misleading reason. After that click the file must be gone and the adapter must still hold one item.

The second swipe is the case I care most about. Once a swipe is answered by a dialog and the row stays, the touch helper or adapter can easily be left stuck, for example with the row still marked as swiped or never rebound. The next swipe then does nothing. The test swipes again and expects zero items. If that fails, the fragment probably needs to notify the adapter to restore the row after the dialog closes. That fix would be in production code, not here.

For comments, I open an article, stop the Backend, tap the COMMENT toolbar item, and open the CommentListActivity that starts. I wait with AppLauncher.runUntil until comment_list_empty is VISIBLE, then assert the comment_list adapter has zero items. Waiting on a condition is better than a single looper idle, because the failure comes back asynchronously. The Backend must be restarted in a finally block so a failure here cannot break the tests that run after it.

I'm also adding an assertion to the existing swipe test. Besides the bookmarks_empty view being visible, the bookmark_nocontent_text should read "No saved articles". That pins down the wording users actually see, not just whether the view is shown.

Things to watch: AlertDialog must be the android.app one, because ShadowAlertDialog.getLatestAlertDialog returns that type. I need imports for ShadowAlertDialog and java.io.File. In the file test I idle the looper before the first swipe so the list is bound and findViewHolderForAdapterPosition(0) is not null. Separately, a search test asserting that recent searches are newest-first with no duplicates is going in alongside these, but it is independent of this file.